The print-service selection compares the result of HardwareUtils.DeviceType() against a bare literal 5 in many screens, including the scan-cashier success screen. Readers must rely on scattered comments to learn that 5 means the USB-port printer (the L101). The comparisons should say what they mean, with no change to which print service is chosen.

In ScanCashierSuccessActivity, two places build the print intent: the print button handler and the automatic print that runs whenever initView runs with a non-null cashierInfo. Both test HardwareUtils.DeviceType() != 5. When it is not 5, a SIMCOM V7 or HDX device picks its service according to a pref that defaults to true. When it is 5, USBGpService is used. The same literal appears in IntegralDetailActivity, TakeNumModeActivity, FastDetailActivity, SaomaDetailActivity, ScanCashierOrderDetailActivity, MerchantModeActivity, TraditionResultActivity, PrintSettingActivity, PrintSettingActivity2 and FastPaySuccessActivity. Some of those use == and some use !=. A mistyped 5 in any one of them would quietly route printing the wrong way.

I am replacing every 5 with a named HardwareUtils.TYPE_USB_PRINTER constant that holds the same value. It sits next to DeviceType(), so callers find it where the value comes from, and a local constant in each activity would only spread the number again. Each comparison keeps its operator, so the service choice, action and "info" extra stay as they are. The constant has to equal 5 exactly. A test should check that for each device type, the same service class is chosen on both the button path and the initView path.